Block positions are stored and read through methods whose names say something else. x goes in with setId and comes out with getHeight, and y goes in with setOrder and comes out with getLength. Callers easily mix these up. Rename the position accessors so they plainly read as x and y, and keep behaviour unchanged.

In the Block interface today, setId and getHeight are the writer and reader for the x position, and setOrder and getLength do the same for y. BasicBlock backs them with posX and posY and needs a comment to explain the pairing. Every caller has to remember it: BlockView's moveBlock and setBlockOffset, Workspace placement and scrolling, Page building a Stack, BrickView drag handling, BlockContainer's start-block check, and loadPosition. There is also a Javadoc about counting children that sits on getLength, although it really describes count(). I'm moving that comment to count().

I'm renaming the four methods to setX, getX, setY and getY, not adding aliases beside them, because keeping the old names would leave the confusion in place. Each implementer and caller changes in the same step. Other Block implementations and callers outside the files I've touched still need checking so nothing keeps the old names. Stored values stay the same, so the MainActivityTest position round trip should still pass with only the method names changed.